The podcast model and response classes, and MltFragment, now expose their data as Kotlin properties instead of Java-style getter methods. PodCastVideoEpisodeFragment still calls the old accessors (getEpisodeResponse(), getScreenType(), isMylist(), getCast()), so the module no longer builds. Bring the video episode screen in line with the new accessors so it compiles again. Its behaviour must stay exactly as it is: which episode doc it loads, how tabs are built, the my-list subscription check and the cast fallback. Nothing user-visible should change.

Today this fragment reads the episode response through getEpisodeResponse() and takes the first podcastDoc when the list is non-empty. It calls updateUI with that doc and always calls setTablayout. When refreshing tabs, it switches on mltFragment.getScreenType(). For my list it checks existsRecord.isMylist() for null before the subscription check. In setCast it prefers podCastDoc.getCast() over the "People/" tag fallback. The other podcast sources are moving to Kotlin properties: destination_url, imageDetails, contentaccessT, parentItemId, seasonList. So these getter calls probably no longer resolve, and that is the whole cause.

The fix is a mechanical switch to property access: episodeResponse, screenType, isMylist and cast. I could add Java-style getter shims back onto the Kotlin classes, but that keeps two ways to read every field. Callers elsewhere are already moving to property syntax, so this file should match. Kotlin keeps the name isMylist for a boolean property that starts with "is". Its type is probably still a nullable Boolean, so I keep the explicit null check and the !! after it. That preserves the documented rule that a record whose isMylist is null skips the first check. The redundant non-null, non-empty and size > 0 checks on podcastDoc stay as they are. Tidying them is not part of this work, and keeping them avoids any change in behaviour. I leave the 191 branch and the other screen-type branches alone.

Other callers already have the same treatment: PodCastShowFragment and MLTGridViewHolder. Accessors that are still real functions, such as getEpisodeNumberCount() and getParentFragment(), stay as calls, and I still need to check each one against its declaration. A test should confirm a few things. The first episode doc from the response drives updateUI, and tabs are built even when no doc comes back. The my-list toggle still gates only on adding an item or a missing record. Cast falls back to the People tag when the doc's cast is empty.